In the visitor flights list, pull-down refresh requests page 0 even though pages start at 1. After a failed load-more, the list stays stuck in append mode, so the next refresh appends rows instead of replacing them. Refresh should reload page 1, and a failure should not leave load-more pending.

Right now onPullDownToRefresh sets pageIndex to 0 and passes that to getData. That is not a real page, because numbering starts at 1 and a pull-up after success fetches page 2. Pull-up sets getMore. onTaskPostExecute clears it only on an OK result. When the task fails, getMore stays true, so the next successful pull-down is treated as an append. I could fix this by making the refresh path clear getMore. But clearing it in a new else branch for non-OK results keeps the rule in one place: every result clears it.

I'll call getData(1, pageSize) directly instead of changing pageIndex before the request. That way pageIndex keeps its value if the refresh fails. The field Javadoc and the refresh comment need updating to match. The sibling list screens share this pattern and get the same fix. A test should check that pull-down requests page 1, and that a failed pull-up followed by a successful pull-down replaces the list and leaves pageIndex at 1.